The homework-assignment input screen's media grid code carries a lot of clutter. There are throwaway local variables that are used once, an import left in place only for one of them, and a tile view that is fetched from the holder again even though a reference to it is already at hand. None of it changes what the screen does, but it makes the adapter binding and the result handling harder to read and keep in line with the similar course-review input screen. I want this code tidied so it reads directly. Tile rendering, layout and how recorded or picked videos get added must all behave exactly as now.

Right now `InputBuzhizuoyeActivity` builds its media grid by storing a `GridLayoutManager` with 4 columns in a local called `layout`, then handing it to `mediaContainerRv`. In the adapter's binding code, a type 2 tile decodes the video's first frame into a `Bitmap` local before setting it on `squareImageView`. That local is the only reason `android.graphics.Bitmap` is imported. A type 3 tile does not use `squareImageView`. It casts `holder.getView(R.id.squareIv)` to `SquareImageView` again just to tint it blue. In `onActivityResult`, both video branches build a `MediaBean` of type 2 through single-use locals (`mediaBean` in both, plus `uri` and `realPathFromURI` in the locally picked branch) before adding it to `mediacontainerData` and calling `notifyDataSetChanged`.

My plan is to inline each of these single-use values at its only call site, drop the now-unused `Bitmap` import, and have the type 3 branch use the existing `squareImageView` reference. I could instead keep the locals and only rename them to be clearer. But each value is used exactly once, immediately after it is made, so the name adds nothing. The sibling `InputShangkedianpingActivity` gets the same cleanup, and keeping the two screens in the same shape makes later edits easier.

The one thing I need to check is that `squareImageView` really is the view bound to `R.id.squareIv` for the same holder. Its declaration sits earlier in `convert`, and it is probably taken from that id. If it came from a different id, the blue tint would move to a different view. Inlining does not change evaluation order, because each call still runs once, in the same sequence, before the add and notify. Behaviour when `data` or its Uri is null is also unchanged: `data.getData()` is still dereferenced in the same branch, and the path is still resolved through `UriUtils.getRealPathFromURI(this, ...)`.

No other code needs to change here. A check should confirm that type 2 tiles still show a first frame and type 1 tiles still load through Glide. Type 3 tiles should still tint blue. Both the recorded-video and locally picked video results should still append one type 2 `MediaBean` with the expected path and refresh the grid.